The push-registration call in RestPushService builds its request from a type named RestPushService$1. It is unclear what that name refers to, so the service probably cannot be relied on to build or to send anything. The app needs the call to POST the user's messaging registration to the "me" push-registration endpoint. It should complete with no response data, so devices can receive push messages.

Right now the registration method hands the RestRequestManager client a request built from an unclear type, RestPushService$1. It passes the host from baseUrlProvider, Void.class and the MessagingRegistration. Nothing in the file defines what that request does, so I can't trust its path or body. The sibling services (profile, Facebook, discovery) reference the same kind of unclear names, and I'm giving each of them a real request type in the same pass. I want the push service to follow that same pattern.

I'll write a static nested class that extends RestRequest. It keeps the constructor shape the call site already uses: service, host, model type and registration. That way the execute call changes only in the type it names. The class stores the registration. Its loadData delegates to a method that posts the registration to "/users/me/pushRegistration". The path is fixed on "me", so the body carries everything. The post result is cast to Void, matching the Void.class model type, and is probably null. The class keeps a reference to the outer service for parity with the siblings, even though nothing uses it. I also need to import RestRequest. A test should confirm that loadData issues a POST to that exact path with the same registration object as the body, and that the future completes without data.